Group member refreshes stop working after a single failed or non-success request: later refreshes are silently skipped until the app restarts. Separately, the callback variant for deleting a group's local data should fire only once the group record and its members are actually removed.

In the group member update, the `groupMemberIsRequest` flag is cleared only inside the inner block, after `listener.onUpdateComplete`, which is probably the success branch. Any other outcome leaves the flag set, and the guard that checks it probably blocks every later request. I am moving the reset so it runs once the observer handles any result, success or not. A listener in that branch may start another request. In that case it still sees the flag set and is skipped, as it was before, so that needs a look.

The `deleteGroupInfoInDb(targetId, listener)` overload delegates to the single-argument version inside its own io-thread Observable. I need to check what that version does. If it schedules its own work, the listener fires before the rows are gone. Calling `deleteGroup` on `GroupInfoDao` and `deleteGroupMembers` on `GroupMemberInfoDao` directly inside the emitter, each guarded against a null DAO, keeps the deletion and the callback in order. Tests should pin down that the flag resets after a failed fetch, and that both tables are empty when the listener runs.